After I type a Dropbox folder in Preferences › Transfer and open that screen again, the folder preference's summary does not show the folder I saved. It should show the folder that uploads will actually use, so users can see where their photos will go.

When the transfer preferences screen opens, it fills the Dropbox directory summary by reading shared preferences under the key from the string resource `pref_sharingDropboxDirectoryPreference`. The folder the upload path uses is probably stored under the literal key "dropboxDirectory", since the upload test used to seed exactly that key. If the resource string differs from that key, the summary reads a slot nobody writes and falls back to "". I will make the summary read "dropboxDirectory" and add a comment so nobody "tidies" it back to the resource key.

I could change the resource value or make the upload code read the resource key instead. Either way, folders users have already saved under "dropboxDirectory" would be lost, so I am fixing the reader. I still need to check that `onPreferenceChange` writes the typed value to "dropboxDirectory" too. Otherwise the summary would still come up empty after reopening. The test should stop seeding the folder and instead type "jbx-cloud" through the dialog, pop back, and assert the summary on the reopened screen. The chunked upload should then still reach that folder.